The main menu screen is hard to read because several local and field names say nothing about what they hold. The field that stores the point the idle cursor drifts toward is called spritePositionA. The two bounds arrays used to place the footer panel's items are called settingPanelB and settingPanelA, and their letters run opposite to the getRowsA/getRowsB calls that fill them. Please give these names that describe their purpose, and make the two places that pick a new random cursor point read the same. Menu behaviour must not change at all.

The screen keeps a two-element array, spritePositionA, seeded in the constructor with a random x from 0 plus abs(nextRandom % 240) and a random y from 75 plus abs(nextRandom % 150). In the tick loop the cursor calls moveToward(0, x, y) toward that point. When moveToward returns false, the comment says the cursor has arrived, and a fresh point is drawn in the same range. So the array is a wander target, and the name should say that. In the footer setup, the array from settingsMenu.getRowsA() is stored in settingPanelB and feeds the item for Strings.get(27) with font 0. The array from getRowsB() is stored in settingPanelA and feeds Strings.get(8) with font 1. The crossed letters invite mistakes.

I am renaming the field to wanderTarget. I am renaming the two locals by the role of the item each one positions: titleBounds for the first footer item and questionBounds for the second. I am dropping the swapped A/B letters rather than swapping them back, because letters would still tell a reader nothing. In the tick loop the re-pick expressions wrap the modulo in an extra pair of parentheses that the constructor does not use. I am removing those so both sites are visibly the same computation. This changes nothing at runtime. I considered pulling the random pick into a helper, but that would add a method. A plain rename keeps the change trivial to review.

spritePositionB stays as it is. Its use needs a separate look before I can name it honestly. The renamed locals are scoped to the footer setup, and the field is private, so no other file should be affected. I will still search the project to be sure nothing reaches into the field another way.

There are no new edge cases. The ranges, the Math.abs handling of negative remainders, and the order of nextRandom calls all stay the same, so seeded runs should still produce the same cursor path. A test could seed the random source and check that each target x lies in 0..239 and each y in 75..224. It could also check that the footer items keep their strings, fonts and bounds from getRowsA and getRowsB respectively.